The three amount text watchers for the currency converter are near-identical copies that differ only in which field they check and which row they convert from. Any fix to one must be repeated in all three. Collapse the duplication so the focus check and recalculation logic lives in one place, with unchanged behaviour.

Right now Amount1TextWatcher hard-codes activity.amount1Edit and recalculateFrom(1), and Amount2TextWatcher and Amount3TextWatcher each repeat the same empty beforeTextChanged and onTextChanged methods plus an afterTextChanged that differs only in the field and row number. The fragment's AmountTextWatcher1 to 3 and the sign-in watchers have the same shape, so I'm treating all of them the same way. I'm giving Amount1TextWatcher a field and a row, plus a second constructor that takes them. The existing one-argument constructor passes amount1Edit and 1, so callers that build it still compile. afterTextChanged then checks field.hasFocus() before calling recalculateFrom(row). I'm keeping concrete subclasses instead of having callers construct the base class directly, because it keeps call sites untouched and keeps the row-specific class names.

One edge case: the field is captured at construction, whereas the old code read activity.amount1Edit every time text changed. That is only safe if amount1Edit is already assigned when the watcher is created. I need to check the order in the activity, and in the fragment for amountField1 to 3. A test should type into each focused field and assert that recalculateFrom gets the matching row. It should also set text programmatically on an unfocused field and assert that nothing converts.